The view-binding class for the shop-operate fragment relies on helper types with unclear one-letter names, such as a listener type `b` whose callback is `a` and a lookup type `c_2` whose `a` and `b` methods do different jobs. Nobody can tell what each call does without opening the helpers. Other binding classes in the app are being moved onto ButterKnife's standard runtime helpers. This class should use them too, so that every binding class reads the same way. Field wiring, the error descriptions and click routing to `onClick` must behave exactly as they do now.

Right now the constructor of `ShopOperateFragment_ViewBinding` does its work through two imported types, `h.c.c_2` and `h.c.b`. `c_2.a` is overloaded. With three arguments (source, id, description) it finds a required view. With four arguments (a view, id, description, class) it casts an already-found view. `c_2.b` finds a view and casts it in one step. Each of the five clickable views (message, setting, shop avatar, shop name, back home) gets an anonymous subclass of `b` that overrides `a(View)` and forwards to `target.onClick(view)`. That view is also kept in a field such as `messageView` or `backHomeView`.

The trouble is only legibility and consistency. The overload on `c_2.a` is easy to misread, and `b.a` says nothing about being a click callback. The sibling binding classes are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, so this file should match them. I could instead keep the `h.c` types and give them better names, or route through a project-local wrapper. One activity binding already went that way with a `ButterKnifeUtils`/`DebouncedClickListener` pair, and it is now moving to the library classes as well. Using ButterKnife's own runtime classes avoids having two ways to do the same thing.

The mapping has to follow each call's argument shape, not its name. The three-argument `c_2.a` becomes `Utils.findRequiredView`. The four-argument `c_2.a` on an already-found `view` becomes `Utils.castView`. `c_2.b` becomes `Utils.findRequiredViewAsType`. The subtle case is `mViewLine`. It is a plain `View` and uses the three-argument form with no class, so it must become `findRequiredView` and not `castView`. On the listener side, the override becomes `doClick(View)` on `DebouncingOnClickListener`. If the method name or signature is wrong, the anonymous class will not compile, which at least makes that mistake loud.

The description strings stay character-for-character as they are, because they are what a lookup failure reports. The stored view fields and the routing to `target.onClick` stay untouched. One behavioural point needs a look. The library listener suppresses rapid repeat clicks. `b` probably played the same role, but I should confirm that, so that the fragment's `onClick` does not start dropping or double-handling taps.

Beyond this file, every other binding class that still imports `h.c.b` or `h.c.c_2` needs the same treatment. Once nothing references them, the `h.c` package can probably be deleted, but that still needs a search across the project. I also need to check that the ButterKnife runtime dependency that supplies `butterknife.internal` is actually on the build path, and that `unbind` still clears the listeners on the stored views as before.

A test should inflate the fragment's layout, run the binding, and assert a few things. Every field should be non-null and of the declared type: `AppCompatImageView` for the two title icons and the avatar, `AppCompatTextView` for the shop name, back-home and operate-tool-title views, `ConstraintLayout`, `Guideline`, `RecyclerView` and `SmartRefreshLayout` for the rest, and a plain `View` for `mViewLine`. Clicking each of the five clickable views should call `onClick` with that exact view. Binding against a layout missing one of the ids should fail with a message containing that field's description string.